Several HTTP clients in the network module send no credentials at all. The organization and knowledge-base clients go out without the product registration credentials, and the token-authenticated client goes out without the customer token, so the backend can reject or misattribute those calls. Each client should attach the credentials it needs, while the video and auth clients stay as they are.

Every client here is built through provideHttpClient with a cache, a resolved dependency, an interceptor slot and an optional authenticator. Today the interceptor slot is null for all the clients I'm touching, so nothing adds auth headers. The first client does get an authenticator, but that only reacts to challenges and never attaches the customer token up front. The "organization" and "kb" clients have neither, so their requests carry no product credentials. The fix is to fill that slot per client. The token client gets a TokenInterceptor built from a resolved dependency, probably the token or customer store. "organization" gets RegistrationInterceptor, and "kb" gets KbRegistrationInterceptor, since the knowledge base probably expects its credentials in a different shape. I'm not adding @Header parameters to every Retrofit method. That would spread credential handling across the API interfaces, including HcApi, which now also carries the MessageSenderApi calls. A single shared interceptor wouldn't fit either, because the three clients need different credentials.

"video" and "auth" keep a null interceptor. The shared-setup comment should say which clients send which credentials. These are Koin factories, so every resolution builds a fresh interceptor, and each one must read credentials at request time rather than capture them at construction. I still need to check whether the three interceptor classes exist or have to be written. A test against a mock server should assert the expected headers on each client, no credential headers on video and auth, and a changed token being picked up by an already-built client.